The shared, already-completed empty result that many async paths return, `EmptyBitmapResult.EMPTY`, has a name that does not match how other singletons are referenced in the codebase. `DirectExecutor.INSTANCE` is one example. Callers in location tracking, data-copy status, sync, notifications and phenotype registration all reach for it. Please expose this singleton as `EmptyBitmapResult.INSTANCE` and have every caller use that name, so there is one consistent way to refer to it. Behaviour must not change: every path that returns or passes along the empty result today should get the very same object.

Across the project, `EmptyBitmapResult.EMPTY` is the go-to value whenever an async step has nothing to do but must still produce a future. `SyncService` describes it as an already completed future and seeds its `ChainedFuture` chain with it. `GoalNotifier.loadIcon` returns it from a ternary typed as `ListenableFuture`. In `PassiveLocationCallback` it is the result of the subscribe and unsubscribe cases after the Clearcut event is logged. It is also the result of the cases where the `ConfigOption` account is absent, of case 15 when no scheduling happens, of case 17 for copy states other than 3 and 4, and of case 18 when the boolean is false. Case 17 is the one spot where it is passed as an argument rather than returned, to `statusClient.run` along with `DataCopyStatusService.statusKey`.

The problem is only the name. The object acts as a process-wide singleton, and the surrounding code spells singletons as `INSTANCE`, for example `DirectExecutor.INSTANCE`, which sits right next to it in the `TraceHelper.catching` calls. Having `EMPTY` in one place and `INSTANCE` in another makes readers wonder whether `EMPTY` is something different, such as a fresh empty value, when it is really the shared instance.

I am renaming it outright rather than adding `INSTANCE` and keeping `EMPTY` as a deprecated alias. Two names for the same object would bring back the very ambiguity I want gone. Every caller is inside the project, so one sweep can update them all. The field declaration in `EmptyBitmapResult` itself probably needs the matching rename, and I still need to check that class. After that, the compiler will flag any reference I miss. That matters because more files than the ones I have open use it: `ClearRegistrationFunction`, `InitialSnapshotTask`, `SummaryResultBuilder`, `SwitchedSupplier`, `ConditionalWorkStarter`, `ResultMapperFunction`, `SwitchSupplier`, `SwitchingTask`, `TaskDispatcher`, `AsyncStep2` and `FetchTask` all reference it too.

The object and its identity stay the same, so ordering and side effects are unchanged. For example, `ConditionalWorkStarter` still returns before touching `workerProvider`, `PhenotypeRegistrar` still returns before any registry access, and `FetchTask` still breaks out of the locked `load` block with the empty future. Documentation that names the field explicitly, such as the `PhenotypeRegistrar` class comment, should name `INSTANCE`. Prose comments that just say "EMPTY" in the sense of "the empty result" can stay as they are without being wrong, though I may reword the ones that read like the field name. Any code that compares a future against the old field by identity will work unchanged once it refers to the new name.

Inside `PassiveLocationCallback` this is a mechanical swap in each case. I will leave the surrounding logic as it is: the log sites with their line numbers 213 and 221, the copy-state check, and the `TraceHelper` wiring. It is tempting to tidy those up while I am there, but that belongs in a separate change.

Compilation is the main check. A focused test should confirm that the empty-result paths return exactly `EmptyBitmapResult.INSTANCE`. Examples include case 18 with `false`, case 17 with a copy state outside 3 and 4, the absent-account branch of case 12, and `ConditionalWorkStarter` when disabled, where it should also verify that `workerProvider` is never called. It is also worth checking that the value is already done, so that chained callers like `SyncService` still proceed immediately.